The splash screen goes away once the activity resumes, not once the app has laid out its first content. Users can briefly see an empty or partial first frame after the splash. The splash should stay until the root content is actually laid out.

Right now MainActivity sets `active = true` in onResume. The pre-draw listener installed through `setupPreDrawListener(new ActionCallback(0, this))` keeps cancelling draws while that flag reads as inactive, so the splash stays only until resume. Resume can come before Compose has measured and placed anything, so the first frame the user sees after the splash can be empty. A better signal is the root box's onGloballyPositioned callback. ColorSchemeHolder is already passed into SwitchLambda3 as that callback, and I'm making it flip `activity.active` when it runs.

With that in place, the onResume override has to go. Otherwise the flag still flips early and the new signal does nothing. I'll update the comment in onCreate to name ColorSchemeHolder as the release point. One thing to watch is that the callback must fire before any draw is allowed. PreDrawTask returns false while the condition holds, so layout still runs and the callback can set the flag. Once it is set, the listener removes itself. A test should check that no frame draws before the root is positioned, and that the splash does not stay stuck after that.